The network callback interface names its failure handler `onSuccess`, while the success path is a separate overload that carries the JSON data. Every caller therefore writes "失败" toasts and error cleanup inside a method called `onSuccess`, which misleads readers and invites real bugs. The handler that receives only the failure information should be named for what it does, consistently across the app and its tests.

In `JsonCallback` the single-argument method is `onSuccess(Object response)`, documented only as the "basic version" callback. The other overload, which takes the response plus a `JSONObject`, is the one used on success. In this fragment, `loadSignRecords`, `submitSignReward`, `claimTaskReward` and `loadTasks` all put failure handling in the one-argument `onSuccess`: they stop the swipe refresh or show toasts such as "签到失败" and "获取擂台任务失败". The name contradicts the behaviour. I want to rename it to `onFailure` and update the Javadoc so it says "请求失败" with the failure information, and the overload says it is the success path with JSON data.

A plain rename keeps runtime behaviour exactly the same, because the method bodies stay as they are. Only the name and the docs change. Because this is an interface method, every anonymous implementation has to be renamed at the same time or the build breaks. That includes the other activities, `ConfigManager`, `UpdateManager` and the `AppTest`/`MoneyTest` helpers. `ApiClient`, which invokes the callback, probably needs the same rename, and I'll check that it calls the one-argument method only on error paths. Compiling the whole project, tests included, is the real check that nothing is missed. A test could drive a failing request and assert that `onFailure` fires.